The session manager class is still named SessionManager2. The "2" is a leftover suffix, and it makes every caller, every test and every doc comment read as if a second, parallel manager exists. Give it its proper name, SessionManager, so that app code and tests use one clear name for the analytics session entry point.

Today every caller uses tv.floatleft.flicore.session.SessionManager2. That includes App's initialize, analytics() and trackers() setup, the guide and home screens' screen hits, JwTracker's currentMedia lookup, and the Robolectric reporter tests. None of that behaviour needs to change. Only the name is wrong. I'm doing a pure rename rather than adding a typealias or keeping a forwarding SessionManager2. A shim would keep the confusing name alive and let new code drift back to it. Callers have to move together: initialize, getInstance, trackers, analytics, track, and the GA constant all stay the same, just under the new class name. The class file itself probably has to be renamed too. I should grep for any remaining SessionManager2 references in other modules, resources, proguard keep rules or reflection strings. I also need to check that no existing class called SessionManager already sits in that package.

The doc comments in GoogleReporterTest and JwReporterTest mention the class by name, so they get updated as well. For verification, the existing tests already pin the behaviour. GoogleReporterTest expects one batch line per tracker id. JwReporterTest checks the impression and media hit paths, with and without auth. They should pass unchanged apart from the name.